In WarningsDescriptionFragment, the factory for the warning-details view model sits in a local named `modelFactory1`. The numbered name says nothing about what it builds. It should get a name that says it is the warning view model's factory, so the setup reads clearly. Behaviour must not change.

Right now the fragment builds a WarningDetailsViewModelFactory from AutoHealthAPI.APIObject.getAPI(retrofit) and keeps it in `modelFactory1`. That local is passed once to ViewModelProvider to get `warningViewModel`. The trailing "1" hints that there is a second factory, but from these lines I can only see this one use. A reader has to look up the type to learn what it is for. Naming it `warningModelFactory` matches `warningViewModel` and the "Warning Details API call" comment above it. I prefer that to a generic `factory`, because the "1" suggests other factories may live in the same scope.

The change is purely local: the declaration and its single use in the ViewModelProvider call. I still need to check there are no other references further down. Everything else stays the same, including the userComponent null check that finishes the activity and the assetId handling. No test is needed beyond the existing build and behaviour.